The order-service tests are unreliable. One test points the Google client host at an invalid value and never restores it, so later tests in the same run can inherit a broken configuration. The stored-order fixture fills in more columns than an order row needs. Two tests also wait on conditions that do not mark the end of the work they check: the restart test watches the user id, and the bad-host test watches purchase and helper state. Each test should start from clean configuration and wait for the real end of the pass.

The test class keeps a shared `config` object that individual tests change. The bad-host test sets `config.googleClientHost` to "[not a host" and leaves it that way. Nothing resets it after the test, so whatever runs next sees the broken host. I want a JUnit `@After` that calls `config.load()`, which probably reloads the configuration from its source, so every test starts from the same state. Setting the single field back by hand is an option, but it only fixes today's mutation. Reloading also covers any field a future test changes.

The helper that inserts a row into `pay_order` sets `serverid`, `current_time` and `Ctext`. I believe the order-resolution path never reads those three columns, so I plan to drop them and keep only what it does read: uid, lnid, sku, mode, the encoded order id, transaction id, original JSON and signature. This needs a check that the schema lets those columns default. If something downstream depends on them, the insert or a later read will fail, and I will find out quickly.

The restart test currently waits for `roleId` to be "r1" and `userId` to be "u1", then sends the next command. Those fields can already hold those values while the first pass is still running. If the second start lands during that pass, the test is racing the service. With no purchase and no stored order, the pass ends by disposing the helper. So I will wait for `roleId` "r1" and `billingHelper == null`, and add a comment explaining why.

In the bad-host test, `ownedPurchases.size() == 1` together with a null helper is also a weak signal of completion. The event that matters is the order request failing, which the code logs with a message starting "订单请求失败". I will wait for that entry in `ShadowLog` instead. The existing assertions then pin down the rest: the purchase stays owned, and no `sdk/order/` request carries the job5 transaction.